The database helper's accessor for the call-log runtime DAO is misspelled `getCallLoRuntimeDao`, dropping the "g" from "Log". Every caller repeats the typo: the call log screen, the SIP call handling, the application's panel-message handler and several tests. It reads like a mistake and makes the method hard to find when searching for "CallLog". Please correct the name everywhere so it matches what it returns and sits with the other runtime DAO accessors. Behaviour must not change at all: call logs are stored, listed, updated and deleted exactly as before.

Today `DbHelper` exposes `getCallLoRuntimeDao()`, which lazily creates and caches a `RuntimeExceptionDao<CallLog, Integer>` in the `callLogRuntimeDao` field. The field name and the plain `callLogDao` getter just above it both spell "Log" in full, so only this accessor carries the missing letter. The fix is a straight rename to `getCallLogRuntimeDao()`. The body stays as it is.

I'm renaming outright and not keeping the old name as a deprecated alias. The method is public, but it looks like an in-app helper, not something outside code depends on, so an alias would only leave the typo around. That assumption is worth confirming with a project-wide search. Since it is a compile-time rename, any caller I miss breaks the build instead of failing at runtime, which makes the change easy to verify.

The callers I know of are the `CallLog` activity, which queries ordered by `date` and deletes on swipe. `SipManager` creates and updates a log in two posted runnables. `SPadMobile` records calls reported by the panel, and its local variable `callLoDao` has the same typo, so I'll rename that to `callLogDao` while I'm there. The tests `DbHelperTest`, `PanelJobsTest` and `IntercomTest` use the accessor too. In `IntercomTest` it appears in the answered-status loop, the waits for counts of 5, 4 and 0, the update that moves the missed call into the afternoon, and the `newest` helper. Every call site keeps its surrounding logic; only the identifier changes.

There are few edge cases. It's probably worth checking for reflective or string-based references to the old name, which the compiler wouldn't catch. I don't expect any, since ORMLite resolves DAOs by entity class and not by helper method name. The cached field and lazy creation stay the same, so DAO lifetime and threading are unaffected. No schema or stored data depends on a Java method name.

No new test is needed. What pins this down is that the existing suites compile against the new name and still pass. The `DbHelperTest` round trip of a call log image, the single answered "Front door" entry in `PanelJobsTest`, and the full answer, miss, list, delete and delete-all flow in `IntercomTest` together cover create, query, update and delete through the renamed accessor.